The note-with-stamps group in the daily report screens no longer fits the code around it. The delegate type it takes, the way it reads the current user's id and the builder calls it makes on the reacted-stamp list model all follow older interfaces. Callers such as the detail controller already work with the newer delegate type. This group should use the same delegate, the same user-id lookup and the same model builder style, so that the screen builds again. Editing and stamp behaviour must stay as they are now.

At present NoteStampModelGroup and its companion buildModels take a DailyReportCallbacks delegate. The group hands that delegate to the note model as both callbacks and delegate, and to the stamp list model as callbacks. Whether a note is editable comes from comparing note.clientUserId with UserInfoPrefs.getClientUserId2(). The stamp list model, DailyReportItemReactedStampListBindingModel_, is configured with set-prefixed calls: setStringId, setCallbacks, setDailyReport, setNote, setNumOfStamp and setOnModelBoundListener. The detail controller already imports dailyreport.note.DailyReportUsable and reads UserInfoPrefs.clientUserId, so this group is the part that lags behind.

The change is a straight migration with no new behaviour. I switch the parameter type to DailyReportUsable in the constructor and in buildModels. I read the property UserInfoPrefs.clientUserId in the editable check, the same way the controller does. On the stamp model I use the unprefixed Epoxy-style builder names, stringId, callbacks, dailyReport, note, numOfStamp and onModelBoundListener. The note model keeps its set-prefixed chain, because its generated API probably still has those names. I still need to check that. Wrapping the new delegate in an adapter to keep the old type would be less work here, but it would leave two delegate types in use, so I don't do that.

Some things have to stay the same. The stamp model id is still note.noteId plus "stamp", so Epoxy diffing keeps working. The bound listener still calls clearBottomTextFocus when the root view is clicked. I need to check that DailyReportUsable covers every callback the two binding models use, and that every caller of this group passes the new type. A test should confirm that editability is true only when the note's clientUserId equals the current user's id. It should also confirm that the stamp model gets the expected id and the right stamp count.